Several names in the game screen and its helpers say the opposite of what they do. The flag set while the right soft key is held is called "menu open", but it only shows the target picture. The TileMap method that marks the whole grid dirty is called "clear dirty". Rename these so the code reads truthfully, without changing behaviour.

In GameScreen, KEY_SOFT_RIGHT sets menuOpen on press and clears it on release. In paint, that flag only decides whether targetView is forced to repaint and drawn over the board, and whether redraw is reset to false, so nothing menu-like happens. I'm renaming it targetShown. TileMap.clearDirty resets dirtyMinX and dirtyMinY to 0 and dirtyMaxX to columns, which marks everything dirty, and its doc comment even admits the name is misleading. I'd rather rename it to markAllDirty than keep the comment. Both call sites in paint, for boardView on a full repaint and for targetView, switch to the new name. LevelLoader is getting the same treatment, with its swapped minX/minY bounds and the levelData array renamed to targetData.

Behaviour must stay identical, so this is purely a rename. GameJobsTest reads the private field by reflection through getDeclaredField, so its string has to become "targetShown". That test should still check the flag is true after the key is pressed and false after it is released. Other callers of clearDirty probably exist and still need a look.